In the transaction inbox, switching the type filter reloads the list in the background. For a short time after that background work ends, the screen still shows the old rows, but tapping a row can open a different entry from the newly loaded list. For example, with the alerts filter just picked, tapping a transaction row that is still on screen can open an alert. A tapped row should always open the entry that row shows, however the tap lines up with the reload. Loading must also stay off the UI thread.

Right now the refresh task's `doInBackground` does more than load data. It decides whether to refetch: it refetches when `alltransactionInfo` is null or empty, or when `process` is set. Otherwise it refetches only when `pushDao.totaltransactionInfo(selectedType)` differs from the cached size. It then assigns the result straight to `alltransactionInfo`, builds a new `InboxAdapter` into `pushInboxAdapter`, copies the saved checkbox state across and wires up listeners. All of this runs on the worker thread. Only `onPostExecute` calls `pushInboxList.setAdapter(pushInboxAdapter)`.

That leaves a window. The shared list and adapter fields already hold the new data, but the `ListView` still renders the old adapter. Anything on the UI thread that resolves a tapped position through those fields, probably the item click handling, gets the new list's entry at that index instead of the row the user sees. UI-thread code also reads fields that a worker thread writes with no ordering between them, which is fragile even apart from the visible mix-up.

I want the worker thread to do only the expensive part: the count query and `getAllTransactionsByType`. It will keep its result in a task-local field, `loaded`, and touch no shared UI state. `onPostExecute` then reads the current checkbox state from the existing adapter. It swaps in the new list and a new adapter if `loaded` is non-null, then restores the selection when `saveCheckboxStatus` is set, installs the listeners and sets the adapter on the list, all in one UI-thread step. The shared fields and what is on screen then change together. I could move the whole body, database calls included, into `onPostExecute`, but that would put the queries on the UI thread. Locking around the fields would not close the gap either, because the list view would still show the old adapter until `setAdapter` runs.

Edge cases. When the counts match, `loaded` stays null and the cached list and adapter are kept, as they are now. `process = false` stays in the background branch, since only the task reads it there. Checkbox state is still taken from the adapter before any replacement, so a selection made during the load carries over when `saveCheckboxStatus` is set. The `InboxAdapter.remove` change, which keeps a checkbox key while another item still produces it, is separate and unrelated to the threading. I still need to look at what else reads `alltransactionInfo` or `pushInboxAdapter`, to be sure nothing depended on them being updated early.

The test should hold the UI-thread step back. It receives an alert and a transaction, opens the inbox, and routes AsyncTask through a paused executor. It then picks the alerts filter, runs only the background work, and taps row 0 while the old rows are still shown. It asserts that the activity started is `PushTransactionActivity`, meaning the tap opened the row that was on screen.